The showcase editing tests for the banner item editor (SC6) and the slider page editor (SC8) open those screens directly from their intents. They never go through the layout editor's rows, so they do not show that a user can reach these editors by tapping a row's edit button. We want both tests to start in the layout editor, opened from the group's shortcut, and tap the edit control on the banner cell or slider row. Each test should then confirm that the right editor opens for the right item. Without this, a broken edit button or view holder goes unnoticed.

Today SC6 builds its screen with ShowcaseIntents.openEditBannerItem(peer, root, item.randomId, 1.0 / 3.0) and opens BannerItemEditFragment on it. SC8 does the same with ShowcaseIntents.openEditSliderPage(peer, root, row.randomId) for SliderPageEditFragment. Both tests check the editors' own behaviour: the image pick, crop and upload, link and role for the banner, and page creation and title saving for the slider. Nothing checks that the layout editor's rows actually launch these screens, or that they pass the right ids. The intent parameters are built by hand in the test, so they can differ from what the real click sends.

The fix is to make the tests drive the real path. I'll add a helper that opens ShowcaseEditFragment from shortcut("SHOWCASE_SETTINGS_EDIT") and finds its DragListView's recyclerView (showcaseEditDragLV). Under Robolectric that recycler has no real layout pass, so the helper must loop inside waitFor: idle, measure, then layout with fixed bounds. On each pass it looks for the child that holds a view with a given id. Searching by a marker id rather than by position keeps the helper independent of row order and of whatever other rows the group has. For the banner the marker is showcaseRowItemDragLV, and for the slider it is showcaseSliderEditRowRV. The helper returns both the fragment and the row view, because the test needs the fragment's activity to pick up the started intent.

The banner row holds its cells in a nested DragListView. That inner recycler also has to be measured and laid out before its single cell appears. Only then can I click showcaseBannerEditIB on the cell and open the started intent through started(editor.requireActivity()). I also want to assert that the opened activity's intent carries the item's randomId under "PARAM_1". That pins that the click targets the right item and not just some editor. For the slider, the row's own showcaseBannerEditIB button opens the page editor. The rest of each test stays as it is.

Driving the slider row exposes a problem in EditSliderViewHolder. The constructor attaches showcaseSliderEditRowPI to showcaseSliderEditRowRV before any adapter is set. The comment I'm adding says the indicator needs the pages' adapter to attach to, so attaching early is probably wrong. Until now that code never ran in these tests. I'll move the attach call into bind, right after EditSliderAdapter is assigned. Because a recycled holder binds again, the indicator is re-attached on each bind. I still need to check that the indicator can be attached more than once without leaking an observer. scrollToPosition(0) stays where it is.

The edge cases are mostly about timing. The banner's cell exists only once its item is no longer pending, and the slider row needs its first page's items, which the tests already wait for. Fixed layout sizes (1000 by 3000 for the editor list, 1000 by 1000 for the cells) should be enough to lay out the rows these tests create. If the editor grows, the marker might fall outside that window, and waitFor would then time out rather than fail clearly.

The docs for SC6 and SC8 should say that each test now starts from the editor's row. That way a failure points at the row's wiring as well as the editor itself.